The third-party account bind verification screen still reads the API service and the user's original email through property-style access on HttpRequestUtils and UserSession. Those accessors now use explicit getter calls, so this screen needs updating to compile and keep working as before.

Today the screen reads HttpRequestUtils.apiService when it posts the ThirdPartyAccountBody in bindThirdPartyAccount. It also passes UserSession.originEmail into EmailCaptchaFragment.newInstance when it opens the email verification fragment. The same move from property access to explicit getter calls appears across many other screens and presenters, such as the order presenters, the AI bot view model and the referral screen. So the shared HttpRequestUtils and UserSession accessors have probably changed shape, and the old property syntax no longer resolves here.

I only switch the two call sites to getApiService() and getOriginEmail(). Nothing else in the screen changes: the same observable goes to subscribeUntilDestroy, and the fragment is created with the same scene, flag and tag. I won't add local wrappers or aliases, because every other caller is moving to the direct getter. The main check is that the project builds. After that, a bind request and the email captcha step should still receive the same service and email values as before.